Values uploaded to the server by ServerUploader arrive mangled. Any mode or argument that contains spaces, accents, ampersands or other reserved characters reaches the server still percent-encoded, in the form the server receives the wrong text. The server should get exactly the strings the app meant to send, so lookups and requests behave correctly.

In upload(), argument and mode first go through URLEncoder.encode with UTF-8. The encoded results, argEnc and modeEnc, are then passed to Uri.Builder.appendQueryParameter. That builder already encodes the values it is given, and getEncodedQuery() returns the encoded form that becomes the form body. So every value is encoded twice. A space turns into "+" in the first pass, and the "+" is escaped again in the second. After one round of decoding, the server sees the intermediate encoded text rather than the original. Plain alphanumeric values survive by chance, and that probably hid the problem.

The fix I have in mind is to stop encoding by hand and hand the raw mode and argument to the builder, letting it do the encoding once. Keeping URLEncoder and building the body string myself would also work. But the builder already exists, and mixing the two is what caused this. URLEncoder then has no remaining use, so its import goes too. A test should check that a value with spaces, "&", "+" and non-ASCII characters decodes on the server back to the exact original string.